SecondIndicateAdapter sets its hint text colour and the margins of the medical text view through calls like `t0.e(...)`, `b0.a(...)` and `b0.c(...)`, imported from `org.jetbrains.anko`. Nobody can tell what these do, and they tie the adapter to opaque helper names. The adapter should use Anko's readable property extensions and keep the same colours and margins.

In this adapter, two kinds of view setup go through cryptic Anko entry points. In the no-data branch, `t0.e(hintTextview, themeColor)` colours the hint text with the application theme colour. In the `lparams` block of `medicalTv`, `b0.a(this, dip(20))` and `b0.c(this, dip(15))` set margins. Judging by how the other adapters are being converted, `t0.e` is the `textColor` setter, `b0.a` is `verticalMargin`, and `b0.c` is `horizontalMargin`. I'm replacing them with those named extension properties. That keeps the behaviour and makes the vertical 20dp and horizontal 15dp margins obvious. Swapping the imports of `t0` and `b0` for `textColor`, `verticalMargin` and `horizontalMargin` is all the file needs. The `centerHorizontally()` call and `dip` stay unchanged.

I'm keeping the Anko DSL rather than rewriting with raw `setTextColor` or `LayoutParams` margins, because the rest of the file already builds its views with Anko. ThirdIndicateAdapter, WeightChangePromptActivity, BraceletItemBodyHolder, TermsActivity and WhrIndicator get the same treatment. Those cover `backgroundColor`, `imageResource`, and the LocalBroadcastManager calls in TermsActivity. Any remaining `t0` or `b0` uses elsewhere still need a look. A UI test should check that the no-data hint keeps the theme colour and that `medicalTv` keeps 20dp top and bottom and 15dp left and right margins.